The forbidden-references detector refers to opcode constants such as INVOKEVIRTUAL and GETFIELD through the names it inherits from its detector base class. Those inherited constants are deprecated in the newer BCEL/SpotBugs APIs. This causes deprecation warnings and will break once they are removed. The detector should keep working on current library versions and report the same results as before.

Today isMethodInvocation and isFieldReference compare the opcode they get against the bare names INVOKEVIRTUAL, INVOKEINTERFACE, INVOKESTATIC, INVOKESPECIAL, GETFIELD and GETSTATIC. These names come in through the BytecodeScanningDetector hierarchy, which probably re-exports them from an older BCEL constants interface that is now deprecated. I plan to import org.apache.bcel.Const and qualify each opcode with it. The numeric values are identical, so the logic stays exactly the same. INVOKEDYNAMIC is still excluded, as the comment says, and only GETFIELD and GETSTATIC count as field references. I don't want to implement a constants interface myself, because that just repeats the deprecated pattern.

Other opcode references in this file, and in the other detectors, probably need the same treatment, and I still need to check them. The existing detector tests should keep passing unchanged. They should cover virtual, interface, static and special calls, and static and instance field reads.